BiddingSession still logs its failed-win-price warning through the old VOpenLog utility. The rest of the SDK is being moved onto a single logger, VADLog. This class should log through VADLog too, so bidding warnings go through the same logging path as everything else.

Right now BiddingSession imports com.vivo.mobilead.util.VOpenLog. In the branch that returns result 3, it calls VOpenLog.w with TAG and a message built around winPrice. That branch is the one taken when the win price is not accepted. The same swap is happening in PositionConfig, AdSection, IntervalListInfo, NativeResponseImpl, AdLoadTask, JsBridge and others. Once they all move, VOpenLog is likely headed for removal, and any file still importing it will stop compiling. So I replace the import with com.vivo.mobilead.util.VADLog and make the w call through VADLog. I don't keep both loggers or add a wrapper, because a direct rename matches what the other files are doing.

The TAG, the message text and the result codes (2 and 3) stay exactly as they are. Nothing about the control flow changes. I still need to check that VADLog has a static w(String, String) with the same signature. There is no real behaviour to test. Compiling after VOpenLog's removal is the check, plus making sure an unaccepted win price still returns 3.